The schedule details screen no longer builds against the current versions of our shared utilities, base classes and Koin. It still calls the old names: the old base-fragment hooks and activity accessor, the old toolbar title setter, the old LiveBus subscription call, the nested DefaultColors helpers on DateFormatter, the instance-based AppHelper context, the old drawable factory on BindingAdapters2, and the pre-AndroidX Koin viewModel import. The fragment should compile against the current APIs and behave exactly as it does now. That means the same days-of-year text, progress bar, countdown text, refresh on "refershDetails" and edit action.

The fragment currently overrides getPageMode to return mode and reaches its host through getBaseActivity(), casting it to MainActivity. It sets the toolbar title with setCenterText and subscribes to "refershDetails" via LiveBus.asLiveData. Every date calculation goes through DateFormatter.DefaultColors: daysBetween, getStartTimes, getTodayTimes and formatDate. It gets its Context from AppHelper.instance.appContext, builds its progress drawables with BindingAdapters2.shapeDrawable, and imports viewModel from org.koin.android. The shared libraries and base classes it depends on have moved to a new vocabulary, so each of these calls is now unresolved.

The sibling screens are being moved the same way, and they show the target names. ScheduleDetailsActivity and ScheduleAddActivity now use LiveBus.bus, DateFormatter.getYearRange, getTodayRange and formatDate as top-level members, and AppHelper.getAppContext(). All of them import from org.koin.androidx.viewmodel.ext.android. For this fragment, the remaining mappings follow from the base fragment's current surface. The page-mode override becomes getLayoutId. getBaseActivity becomes requireBaseActivity, both in initViews and in the edit menu handler. setCenterText becomes setCenterView. shapeDrawable becomes createCornerDrawable, and it has to change in all three places: the not-started background, the base progress color, and the sea-green swap past the halfway point. I keep the fragment on the same names its siblings use, rather than adding local wrappers or aliases, so there is only one vocabulary in the codebase.

The change is a rename only, and the behavior must stay the same. The start-of-year origin from getStartTimes()[0] becomes getYearRange()[0], and today's origin from getTodayTimes()[0] becomes getTodayRange()[0]. Both totalYear and toYear still count from that same origin. The countdown sign logic stays as it is: 0 means today, positive means still ahead, negative means already past. The progress bar still has its max set to the days from start to expiry, and it still animates from 0 up to today's day count. One detail needs care. getLayoutId still returns mode, which initData assigns from backStackCount. I am not changing that semantics, but the name now suggests a layout resource. I should check how the base class uses getLayoutId, because if it inflates from that value, returning a back-stack depth would be wrong. That needs a look in the base class. I also keep the comment in initData in step with the new name.

requireBaseActivity probably throws when the fragment is detached, while getBaseActivity may have returned a nullable value. Both call sites run inside initViews and the options menu handler, where the fragment is attached, so this should be fine. The arguments lookup with !! is unchanged.

Other files also need attention. Anything else that still references DefaultColors, getStartTimes or getTodayTimes, asLiveData, shapeDrawable, or the old Koin package will break the build the same way. I should search for each of those names across the project. I also need to confirm that the Koin dependency in the build file is the AndroidX artifact.

A test should fix the date arithmetic against a known today. With expiry three days ago, differenceQuantity should be -3 and the past tip should show 3. With expiry today it should be 0 and show the just-time string. The progress max and animation target should equal daysBetween from the year-range start to expiry and to today, respectively. Posting a ScheduleModel on "refershDetails" while the fragment is active should re-render the name, time and note. Choosing the edit menu item should start ScheduleAddActivity with the "scheduleModelData" extra.